The list fragments, NewsListFragment among them, drive their pull-to-refresh layout through single-letter calls such as a(), b(false), c(), e(true) and g(). Nobody reading them can tell which call starts a refresh, finishes a load-more or marks the list as fully loaded. Worse, the same letter means different things depending on its argument. This makes paging bugs easy to introduce and hard to review. The fragments should call the refresh layout through its descriptive public API, with refresh, paging, error and empty-list behaviour exactly as it is now.

In NewsListFragment every interaction with binding.refreshLayout except removeView goes through a one-letter method. lazyLoad and the LoadSir retry both call a(). initViews detaches the load layout and hands it back with a(View). showNewsList and the error path then call b(), b(false), c(), c(false), d(), e() and f(false). loadData calls g(), f(true), e(false) and e(true). The fragment's logic is sound and well commented, but the calls themselves say nothing. What they mean is unclear from the names, so the comments carry all the meaning.

The real hazard is overloading. c() and c(false) are different operations: one ends load-more with no more data, the other finishes a refresh as failed. e() finishes a refresh with no more data, while e(boolean) sets the no-more-data flag. b() and b(false) both finish a load-more, one as success and one as failure. So I map each call site individually rather than by letter. a() becomes autoRefresh, and a(View) becomes setRefreshContent. b() and b(false) become finishLoadMore() and finishLoadMore(false). c() becomes finishLoadMoreWithNoMoreData, and c(false) becomes finishRefresh(false). d() becomes finishRefresh. e() becomes finishRefreshWithNoMoreData, and e(boolean) becomes setNoMoreData. f(boolean) becomes setEnableLoadMore, and g() becomes resetNoMoreData. I keep call order untouched. On a first-page failure, load-more is disabled before the refresh is finished as failed. On refresh, loadData still resets no-more-data, re-enables load-more and clears the flag in that sequence. Behaviour stays identical; only the names change.

I could wrap these calls in small helper methods on the base fragment, which would also remove some duplication. But the same patterns repeat across MyExamFragment, TrainingEventFragment and TrainingBaseFragment, and a wrapper would still need the correct underlying calls. Calling the library's own named methods directly is the smallest change and makes each site readable on its own. Those other fragments need the same treatment. Some of them also implement the refresh/load-more listener with one-letter method and type names. Those listeners should become an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. A stale letter-named override in such a listener is probably a build error once the imports change, so the listener has to move along with the calls. The TrainingBaseFragment comment that mentions refreshLayout.a() should name autoRefresh instead.

The edge cases to preserve all concern paging state. A failed later page must still decrement page, so the next load-more re-requests it. A failed first page must clear the adapter and show the message via SuccessCallback. An empty first page must disable load-more, finish the refresh with no more data and show ErrorCallback. Fewer than 10 items must end paging on both refresh and load-more. The page size of 10 in loadData must stay consistent with those "< 10" checks.

A test should pin down the mapping rather than the names. With a mocked presenter result, I would check five cases. A first page of 10 items finishes the refresh normally and leaves load-more enabled. A first page of 7 finishes with no more data. An empty later page ends load-more with no more data. A failed page 3 finishes load-more as failed and leaves page at 2. Pulling to refresh resets page to 1 and re-enables load-more.